When saving a bank account, the request body's field names do not match the values they carry. The parameter `tipoCuenta` lands in `idTipoTransferenciaAcumulado`, `idPerfil` lands in `tipoCuenta`, and the joint-holder data sits under `ctaBancariaParticipante`. Because of this, a comment has to warn callers not to trust the parameter names. I want each body field named after the value it holds, as the related account, participant and order bodies are being aligned, so that values can no longer be crossed without anyone noticing.

Right now the save method in `AddAccountViewModel` builds a `MancomunadaBody` every time, whatever `estadoMancomunada` holds, and a `BankResponse` that carries only the bank id. It then fills `AccountSaveBody` through a crossed mapping. `idPerfil` goes into `tipoCuenta`, `tipoCuenta` goes into `idTipoTransferenciaAcumulado`, and the participant, bank, account number, holder and document values go into fields named after the server's columns (`idParticipante`, `idBancoEntidadBancaria`, `nroCuentaBancaria`, `titularCuentaParticipante` and the rest). The mismatch is only guarded by a comment. Several of these values are Int, and a swap between them still compiles.

I'll rename the `AccountSaveBody` properties so each one matches its ViewModel parameter: `mancomunada`, `tipoCuentaBancaria`, `idPerfil`, `tipoCuenta`, `nroDocumento`, `tipoDocumento`, `nroCuenta`, `titularCuenta`, `banco` and `participante`. Then the named arguments read one to one, and I can drop the warning comment. I'll also fix the remaining comment so it names `mancomunada` and not `ctaBancariaParticipante`.

The risk is the JSON the server receives. If the properties serialize by their Kotlin names, renaming them changes the keys. I still need to check how `AccountSaveBody` is serialized and keep the old keys if needed, probably with serialized-name annotations. The same applies to the `AccountBody`, `AccountDeleteBody` and `ParticipantBody` renames in the repository. A test should serialize a save body built from distinct values and check that the keys are unchanged and that `tipoCuenta` and `idPerfil` each reach the key the backend expects for that value.